The photo update machinery in the cache package uses placeholder names: PhotoRequestManager2, PendingEntry2 and NoOpNetworkListener2. These names say little about what the classes do, and the "2" suffix leaves readers wondering whether an older version exists. The classes should be renamed to names that describe their role in fetching and publishing photo updates. Behavior must stay exactly the same, and every caller should keep compiling.

The manager keeps one shared entry per photo id in its requests map. Only the first listener of an id queues a fetch. PhotoFetchCallback caches the fetched photo and looks the entry up again to notify listeners. On error it keeps the entry but marks it inactive, and it retries with a growing delay, giving up after more than 15 attempts. None of that logic needs to change. The trouble is only the names, so I am renaming them to PhotoUpdateManager, PhotoUpdateEntry and PhotoUpdateNetworkListener so they match FlickrPhotoUpdateListener. I am not adding aliases or deprecated wrappers, because all the users are probably in-project.

The manager class is public. Besides the callback's fields, constructor and two local lookups, the references to update are FlickrDataHub's dashboardLoader field and constructor call, PhotoGridAdapter's import, field and setSelectionListener, the parameter types of FlickrPhotoInfoRequest2 and PhotoLoadHandle, and a local variable type in PhotoFetchRetry. The files themselves move to the new names too. Because the behavior is untouched, the existing tests should pass unchanged. Still, a test should pin down that a second listener on the same id does not queue another fetch, and that an errored id makes addListener return null.